The eligible-couple list adapter has three problems. Each time a row binds, it opens a tracking cursor to count rows and never closes it, so cursors leak as the user scrolls. When a row's visit number is missing or not numeric, the row keeps whatever colours the recycled view last had, so it can look like a different row. For pending records, the RCH ID is shown after being run through the date formatter, which garbles it. Rows should release their resources, show consistent colours, and display the RCH ID as stored.

In bindView, the slno count comes from calling getEcTrackingList_new(id, case_no).getCount() inline. The returned Cursor is never kept or closed, so every bind leaks one. I'll hold it in a local, read the count, then close it. I'm not changing this to a count query, because that would mean touching the DB layer, and the goal here is only to stop the leak. Next, the visit_no colouring sits inside a try whose catch is empty. A null or non-numeric value throws before name and ll get their colours, and with view recycling the row then keeps stale styling. In the catch I'll set the text to black and the background to #DFE3C2, which is probably the no-visit style used elsewhere in the try. That block isn't fully in front of me, so I still need to confirm that colour matches.

The third fix is in the branch reached when sent is "0" and the RCH ID is neither null nor "0". There, dob shows DBAdapter.strtodate(rchSrNo). An RCH ID is an identifier, not a date, so I'll show the raw string after the label. To test: bind rows with a null or non-numeric visit_no onto a recycled view and check they get black text on the fixed background. Check that a pending row shows its RCH ID unchanged. Check that repeated scrolling no longer accumulates open tracking cursors.